The radio activities hard-code the playlist cache age limit as the raw number 86400000L in every call to loadPlaylist. A reader has to do the arithmetic, or trust a nearby comment, to know this means one day. We want the one-day limit written in a self-explanatory way across all of these activity classes, with no change in behaviour.

In this class, loadPlaylist is called with 86400000L in two places. The first is the expandable-playlist branch, which passes 0L instead when showingTrackInfo or restoringTrackInfo is true. The second is the branch taken when playlistStatus is SAVED. The literal is one day in milliseconds, and the comment above the first call says so. A bare magic number still invites typos and drift between the sibling activities: Radio192120, Radio192084, Radio192061, Radio192138, Radio192144, Radio192194 and others repeat the same pattern. Android already offers DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it. That avoids adding a private constant to each class or a new shared holder.

The value is identical and typed long, so both the ternary and the 0L case behave as before. The existing comments that mention 86400000 ms can stay, since they remain accurate. The same edit has to go into every sibling activity. No new test is needed beyond confirming that the saved-playlist reload still uses a one-day limit and that 0L still passes through while track info is shown or restored.